Singleton access to the info managers is inconsistent across the codebase. Callers reach GroupInfoManager, UserInfoManager and IMConfig through several different accessors. The goal is one uniform way to get each shared instance, so the call sites read the same and are easy to maintain. This includes the course representative view model.

In ConversationCourseViewModel, both paths that handle a successful course representative change save the group info first. They call GroupInfoManager.instanceLazy.saveGroupInfo(request.gid), then switch to Dispatchers.Main and notify each groupEventListener through onCourseRepresentativeChanged. Elsewhere in the project the same manager is reached as instanceLazy, as instanceLazy(), as sharedInstance() and as get(). Being settled on is the instance property, so every call site should use it.

Here I only swap the accessor in those two places. The ordering stays exactly as it is, save first and then notify on Main, so listeners still see the updated group info. I assume instance is the same shared object that the old accessor returned. That still needs a check, because if it were a separate object, saves made here would not reach readers that use the other path. The other call sites move to instance at the same time, and IMConfig moves to getInstance(). A test should confirm that after a Success result, saveGroupInfo is called with request.gid before any listener receives onCourseRepresentativeChanged.